When the information list returned for the fragment has five or more entries, none of the four information grids get an adapter, so the section shows nothing useful. Lists of any size of four or more should fill all four grids, as a list of exactly four does.

Right now the fragment branches on list.size() for 0 through 4 only. Each branch sets the visibility of mgv_information1 to mgv_information4 and attaches an InfomationAdaper1 built from list.get(i) to the grids that are in use. The last branch tests list.size() == 4 exactly, so once the server returns a fifth entry no branch runs. The grids keep whatever visibility the layout gives them and have no adapters. There are only four grids, so the right behaviour for larger lists is to fill all four with the first four entries and ignore the rest.

I'll widen that last condition to >= 4 rather than add a separate else branch. The existing four-grid body already reads only indices 0 to 3, so that is the smallest change and it is out-of-bounds safe. I'll also update the comment above the chain, which currently says five or more entries are not handled. The cast of getActivity() to MainActivity still happens before this chain and is not affected. A test should cover sizes 4, 5 and larger, and check that all four grids are visible with adapters built from the first four entries.